The JNA vtable structures for the UniFFI callback interfaces, starting with the embedded-authorization-browser one, mark their nullable function-pointer fields and constructor parameters with an oddly named `Nullable2` annotation from the `unnamed` package. The non-null side already uses `android.annotation.NonNull`, so the pairing is inconsistent. A reader or tool scanning for the standard nullability annotation misses these slots, even though every callback slot can be null. These structures should carry the standard Android `@Nullable`, matching `@NonNull`, across all of the callback vtables so that nullability is expressed one way everywhere.

Today `UniffiVTableCallbackInterfaceEmbeddedAuthorizationBrowser` imports `unnamed.Nullable2` and puts it on its three `@FieldTarget` fields. Those are `openEmbeddedAuthorization`, `closeEmbeddedAuthorization` and `uniffiFree`. It also puts it on the matching parameters of the main constructor and of the `UniffiByValue` subclass constructor. Right next to that import sits `android.annotation.NonNull`. So the file marks non-null with the Android annotation and nullable with a separate one whose name is unclear. That mismatch is the whole problem. Every callback slot is a function pointer that may be null, so these annotations matter to anyone calling the constructors. They should come from the same family as `NonNull`.

The narrowest fix is to swap the import for `android.annotation.Nullable` and change each use to `@Nullable`. I'll leave the annotation's retention and target rules alone. `@FieldTarget` stays on the fields, and `@Structure.FieldOrder({"openEmbeddedAuthorization", "closeEmbeddedAuthorization", "uniffiFree"})` is untouched. That ordering is what the native side depends on, and a nullability annotation has no effect on JNA layout. Swapping the annotation only on fields and not on constructor parameters would leave the file half-converted, so I change both constructors too. The `UniffiByValue` constructor still just delegates to `super` with the same three arguments. One alternative is to keep `Nullable2` and add the Android annotation beside it. That would duplicate the meaning and keep the odd name around, so I'm replacing it outright.

The same pattern repeats in the other vtable classes. The ChatFileUploadReader, ChatRefreshedTokenStore, FeedbackImageReader and ChatFileUploadListener tables each have two slots: `read`, `save`, `read` and `onEvent` respectively, each followed by `uniffiFree`. The ImConnectionsListener table is similar, but it uses `@ConstantAnnotation` instead of `@FieldTarget` and declares its `UniffiByValue` before the fields. All of them get the identical import swap and annotation swap. I should also search the project for any remaining `Nullable2` references, and probably check whether the `Nullable2` type itself is still needed afterwards. The ImConnectionsListener `UniffiByValue` has a synthetic default-argument constructor taking a `DefaultConstructorMarker`. Its visible body only substitutes nulls based on the bitmask and needs no change.

There is no runtime behavior to test beyond compilation, since annotations don't affect JNA marshalling. A useful check is that each structure still reports its field order as declared. That means `getFieldOrder` should still list open, close, then uniffiFree for the browser table. Constructing each structure with all-null arguments should still succeed, and the fields should read back as null. A simple grep or lint rule that forbids the old annotation would stop it creeping back in.